On servers running 1.16 through 1.19, the Back button in the armor-type selection menu of the item effecter does nothing, so players get stuck there. Back should close that menu and reopen the armor menu on every supported version.

The click handler for the armor-type menu is a chain of else-ifs. After the diamond chestplate case, the next branch covers servers whose version does not start with v1_16 through v1_19. Inside that branch, BARRIER clicks are cancelled and the "§cBack" display name is checked. On 1.16–1.19 that branch is skipped, and the chain goes on to the netherite chestplate case. As a result, nothing ever compares against "§cBack" there, and the button is dead. I will move the Back check out of the version branch and place it just before it, after the diamond chestplate case. I could copy the check into the newer-version path instead, but that duplicates logic for no gain. Since the chestplate cases up to diamond still come first, picking one of those types is unaffected.

Going back can leave an earlier Gui.armortype entry in place. A related spot in the GUI handler should probably drop that entry when the worn armor is checked and the effect chooser reopens, so a stale type does not produce a new set. The tests should open the armor menu, pick a type, and press Back, then assert that the title is "§3§lItem-Effecter-Armor". They should also confirm that a type left this way does not affect a later armor set.